Opening the timetable more than once in a session breaks its colours. The first time, today's classes and the other days' classes get their intended colours. After that, cards come out in the wrong colours or in the default colour. Tapping a class can also pass the wrong colour to its details screen, or none at all, because the lookup fails. Each timetable should colour its cards the same way every time it is built. The colour a card shows and the colour its details screen receives should match, however often the list is rebuilt or scrolled.

Right now the adapter's todaysColors is the very list held in StudentActivity.todayColors, not a copy. Binding a card for one of today's classes inserts that colour into StudentActivity.remainingColors at the card's position and removes it from todaysColors. That changes the shared static lists themselves. The next adapter built from them starts with fewer today colours and a remainingColors list that already holds earlier inserts. The offset position minus todayColors.size() then points at the wrong entry, or past the end, and the exception is caught and printed. The click handler reads the same shared lists, so the colour it sends to ClassDetailsActivity can disagree with the card. It can also throw.

My fix is to give each adapter its own copies of both lists, taken when the adapter is created. Binding then keeps the same insert-and-remove behaviour, but only on those copies. The shared lists stay as they are for the next timetable. The binder and the click handler both read the adapter's copies, so they agree. I also clamp the indices. An insert at a position beyond the copy's size goes at the end instead. A negative offset reads index 0 instead of throwing. I considered resetting the statics before each build, but the adapter still mutates them while it binds, so owning copies is the smaller and clearer change. The tablet fragment has the same adapter and needs the same edits. Its list is also filled off the main thread, so it needs a notifyDataSetChanged before showing.

A test should build the adapter twice from the same StudentActivity lists. It should check that each build colours the cards identically and that the static lists are unchanged afterwards. It should also check that the colour passed on a click equals the colour bound to that card.